The dispatcher that routes camera channel messages to their host API handlers refers to the generated CameraX library through names that say nothing. Handler interfaces appear as z_2, H_2, J_2 and R_2, a data class as M_2, and the error helper as a. Anyone reading or debugging a case has to look up each one to learn which API it serves. Every reference to these library types and the helper should use names that say what they are, in this dispatcher and in the other dispatchers that use them. Message handling, reply contents and error replies must stay exactly the same.

Today, onMessage in MessageDispatcher switches on id. Each case casts obj to a handler interface from GeneratedCameraXLibrary and reads positional arguments from the incoming ArrayList. It calls into an Impl class and replies with a result list. Each catch replaces that list with whatever GeneratedCameraXLibrary.a(e) returns, so each case still replies exactly once. The logic is sound. The trouble is that the identifiers say nothing: case 0 casts to z_2 while calling into MeteringPointHostApiImpl, case 2 casts to H_2 for ProcessCameraProviderHostApiImpl, case 3 casts to J_2 for RecorderHostApiImpl, and the default case casts to R_2. It is unclear why the generated library exposes these names at all. You can only recover the meaning from the Impl class next to each cast.

The mapping follows from those pairings and from the calls. z_2 becomes MeteringPointHostApi, H_2 becomes ProcessCameraProviderHostApi, J_2 becomes RecorderHostApi, and R_2 becomes VideoCaptureHostApi. M_2, the second argument in case 4, becomes ResolutionInfo. The helper a(Throwable) becomes wrapError, because its only job is to turn a Throwable into the error reply list. I keep the local variable called mode and its comment as they are. The change is only to names, and the casts, the argument order and the null handling of mode stay identical.

I could keep the old names and add comments, or add thin aliases. Java has no type aliases, so an alias would mean a subinterface or a forwarding method. A subinterface would break the casts for any existing implementation that implements only the old interface, and it would leave two names for one thing. Renaming the declarations in GeneratedCameraXLibrary and every use together is cleaner. The compiler then flags any reference I miss.

The rename reaches well beyond this file. MultiCallbackHandler uses v_2, y_2, H_2 and J_2 and calls a(error). ChannelMessageDispatcher, in Kotlin, uses l_2, q_2 and z_2 and calls a(th). CallbackDispatcher constructs d_2, which becomes CameraPermissionsErrorData, and casts to v_2, which becomes LiveDataHostApi. Several of these files also have comments that name GeneratedCameraXLibrary.a, and those comments need updating as well. GeneratedCameraXLibrary itself probably has more users that I still need to search for. Any Impl class that implements these interfaces, such as MeteringPointHostApiImpl, RecorderHostApiImpl, ProcessCameraProviderHostApiImpl and LiveDataHostApiImpl, needs its implements clause updated too. I am leaving the short member names like .b, .c and .d, and fields like error.a, alone. Their meaning is still unclear, and renaming them belongs in a separate step.

Behavior must not shift. Case 0 still adds Double.valueOf(0.15F), and its comment notes that this is 0.15000000596046448, not exactly 0.15. Case 1 still replies with the preview's host id. Void cases still reply with a one-element list holding null. Any Throwable still yields the wrapError list in place of the result list. In Kotlin, the `as` casts keep the same targets under their new names, so the ClassCastException behavior for a wrong handler is unchanged.

A test should pin down the reply shape per case. Case 0 should reply with a single element equal to Double.valueOf(0.15F). A handler that throws should produce the same list GeneratedCameraXLibrary.wrapError builds for that Throwable. Void calls should reply with [null]. For case 4, the ResolutionInfo argument should reach api.a unchanged, along with both longs, converted from Number. Most of the value here is that the project compiles against the renamed types, so a full build is the main check.